The playlist parser hard-codes its read sizes as bare numbers in three separate read loops. The Javadoc on the 8 MiB limit even admits the loops repeat the literal instead of using the named value. Each entry builder (live, 24/7, movie, series) also bumps the running channel number through a throwaway local. I want the loops tied to the named sizes and the numbering written plainly, so the limits can't drift apart and the code is easier to read. Parsing results, numbering and the flush threshold must stay exactly as they are.

Three read loops pull from an InputStreamReader into a StringBuffer. They are the main live loop, the 24/7 loop and the VOD/series loop. Each allocates a char array of 8192 and reads up to 8192 chars per call. When the accumulated length reaches 8388608, it cuts the buffer at the last EXTINF_PREFIX, parses everything before it, and carries the tail into the next round. MAX_BUFFER_SIZE already holds 8388608, yet none of the loops reference it. The Javadoc says so outright: the loops use the literal with the same value. That is the kind of duplication where someone changes the constant and nothing happens.

My fix is to swap each literal for its named constant. That means MAX_BUFFER_SIZE for the flush threshold, and BUFFER_SIZE for both the array allocation and the read length. I still need to check that BUFFER_SIZE is declared in this class and is exactly 8192. If it held anything else, the read chunk size would quietly change. That probably wouldn't affect results, but it would break the promise of no behaviour change. Once the loops use the constant, the Javadoc sentence about the literal becomes false, so I'll trim it to describe only what the value means.

The second cleanup is in the entry builders. The live, 24/7, movie and series paths each compute a local as channelNumber plus one, assign it back to channelNumber, and pass it to setNum. A pre-increment inside the setNum call does the same thing in one expression. The argument is the incremented value, and the field is updated before the next statement.

That ordering matters for the live path. The comment there notes the number is assigned before the name is chosen. The "Channel N" fallback then reads channelNumber directly, and it must see this entry's own number. With a pre-increment, the field already holds the new value when the fallback runs, so the fallback still matches setNum. The "Movie N" and series fallbacks presumably read the counter the same way, and the same reasoning holds for them. I don't want a post-increment here, because that would shift every number down by one and desynchronise the name fallback.

I'm deliberately leaving alone the quirk the comments describe. If no marker is present when the threshold trips, lastIndexOf returns -1 and substring throws, so the method returns false. The loop bodies keep their structure and only the numbers become names. Pulling the three loops into one helper is tempting, but each calls a different adder with different arguments. That is a bigger refactor than this tidy-up warrants.

For tests, I'd parse a small playlist and assert that the numbers are consecutive starting from channelNumber plus one. I'd also check that an entry with no name and no title gets "Channel N" matching its own num. Then I'd feed a stream just over 8388608 chars, spread across several entries. The assertion is that every entry is parsed exactly once and none is lost or duplicated at the flush boundary. Together these pin both the threshold and the carried-over tail.